InvoiceHelper still calls the database layer by its old method names. These are getTransactions, saveTransactions and getLogsByInvoiceId(invoiceId). The rewritten DatabaseAccess now offers the transaction lookup and insert, and the per-invoice log query, under different names. The helper must call the current methods so the project builds again, and it must keep the same behaviour: fetch-or-create the transactions record, and load an invoice's logs when filling draw data.

getOrCreateTransactions reads the transactions record from the database access object. If that is null, it builds a new TransactionsDao, fills its fields (including platform "android"), saves it and returns it. fillInvoiceDrawData collects the invoice's logs into failedLogDaos, then scans them for a nonzero item discount. The rewritten DatabaseAccess probably renames these calls to getTransaction, insertTransaction and getLogsForInvoice. The old name getLogsByInvoiceId seems to now mean a bulk map of logs keyed by invoice, as SalesItemActivity now uses it. So in this file I only rename the call sites. Keeping the old name for the per-invoice query would collide with the bulk meaning and could still compile if overloaded. That makes the rename worth getting exactly right.

The logic around these calls stays the same: the null check, the field setup and the discount loop. I still need to confirm three things. getLogsForInvoice returns a collection that addAll accepts. It should also filter to active logs the way the old query did. insertTransaction should persist the record the way saveTransactions did. A test should check two things. First, a missing transactions record is created once and then found again. Second, item discounts are still detected from the logs of the right invoice.